Recording procurements breaks when the farmer list holds a farmer with no Obrenex or MACS id, or with no local-language names. Searching by id, or opening a recorded row in a non-English language, can crash the screen. A submitted shipment should open showing its recorded procurement and grades. Also, the MACS id is only required when the crop is named exactly "coffee", so crops like "Coffee Arabica" can be saved without one, even though the screen already treats them as coffee. Partial farmer records should just not match, and every coffee crop should need a MACS id.

Several places in the procurement details screen call a method on a farmer field before checking it for null. The lookup that picks a farmer by obrenexId or MacsId loops over every farmer and calls obj.obrenexId.equalsIgnoreCase(obrenexId), or the same with macsId. One farmer saved without that id is enough to throw, even when the farmer being searched for is well formed. The loop that fills the farmer details from mProcurement has the same problem with f.obrenexId. When the language is not English, it then calls localFullName.equals("null"), localFatherName.equals("null") and localVillageName.equals("null") with no null check first. The existing comment notes that displayFarmerDetail is more careful here.

For the id lookups I will flip the comparison so the method is called on the search key, which the surrounding branch has already checked is non-null. A farmer with a null id then simply does not match, which is what we want, and I don't need a separate guard. In the details loop the key is mProcurement.obrenexId, which I can't assume is non-null, so there I add an explicit f.obrenexId != null check instead. For the local names I add the null check in front of the existing "null" and empty-string checks. The fallback to fullName, fatherName and villageName stays as it is, which brings this code in line with displayFarmerDetail.

When the shipment status is "Submitted", the code calls setFarmerGradeInfo() without setting mProcurement. That method reads mProcurement.obrenexId and the grade data, so it works with whatever was left in the field, and that may be nothing. The other branch does create a new Procurement. I will set mProcurement to the first entry of mProcurementList1 before the call. One thing still needs a look: whether that list can be empty for a submitted shipment, because get(0) would then throw.

The coffee rule uses cropName.equalsIgnoreCase("coffee") in both the main check and the else-if that shows selectmacid. setScreenData decides whether MACS is needed with contains("Coffee"), so a crop such as "Coffee Arabica" gets the MACS field on screen but can be saved without an id. I will change both conditions to cropName.toLowerCase().contains("coffee"). This covers everything setScreenData flags, and also names in any case, which is a slightly wider set. I am not changing setScreenData itself, so the two checks still are not exactly the same. A null cropName would throw just as it does today, so that behaviour does not change. The two conditions have to stay the same as each other. Otherwise a coffee crop with an empty MACS field would fall through both branches without any message.

Other parts of the app are being hardened the same way, such as the null status in the shipment adapter and the sync handling in the trip screen. This file only needs the changes above.

A test should save one farmer with no obrenexId, no macsId and no local names, next to a complete farmer. It should set the language to a non-English value, search by the complete farmer's Obrenex id and record a quantity. It should then check that the row list holds only that farmer's name, and that clicking the row fills in the name and the grade quantity without a crash. A separate case worth pinning down: a crop whose name contains "Coffee" but is not exactly "coffee" is refused with selectmacid when the MACS field is empty.